The three places in our common dialogs that build the "privacy policy and user agreement" text give their pieces names that say nothing about what they hold: the two clickable links are called `at` and `topic`, and in the user-agreement helper the plain text parts are `textAnd1` and `textAnd2`, though only one of them is the word "and". Anyone changing a link's target or colour has to trace which resource each variable loads. Please give these locals names that match their content. The text, link styling, click behaviour and order on screen must stay exactly as they are.

The same pattern appears three times in this class. Each builds a SpannableString from R.string.info_protected_agreement_1 and one from R.string.info_protected_user_1. Each puts a ClickableSpan over the whole length of that string, with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the pieces to a TextView and sets LinkMovementMethod. The first use writes into binding.dialogDescription9 between text1, text2 and text3, in red with fake bold. initUserAgreement writes into tvUserRules in #FEE677. The third writes into binding.tvTitle, ending with a full-width question mark. In all three, the agreement_1 string is held in `at` and the user_1 string in `topic`.

Those names are the whole problem. Nothing is broken at runtime. But `at` and `topic` give no hint that these are the two legal links, and in initUserAgreement `textAnd1` actually holds R.string.login_protected_desc, the lead-in sentence, not "and". Only `textAnd2` holds R.string.and. That makes it easy to wire the wrong URL or style to the wrong link when someone next edits these blocks.

I'll rename `at` to `privacyLink` and `topic` to `agreementLink` in all three methods, so the same concept has one name throughout the class. In initUserAgreement, `textAnd1` becomes `textAgreed` and `textAnd2` becomes `textAnd`. That matches the name the third method already uses for the same R.string.and resource. The mapping of the agreement_1 resource to "privacy" and the user_1 resource to "agreement" follows what the links are meant to open. The resource names read the other way around, so I still want to check the string values and the targets in each onClick before settling the names. Otherwise I'd be swapping one misleading label for another.

The code also suggests a bigger cleanup. The three blocks are nearly identical and could share a helper that builds a coloured clickable span. I'm not doing that here. The blocks differ in colour, in whether fake bold is set, and in what each onClick does, which probably differs in the parameters passed. Folding them together would change structure and invite behaviour drift. A pure rename keeps review trivial and can be followed by an extraction later if wanted.

Every use of each variable has to move with it. That means the declaration, the setSpan call, the `length()` used as the span end, and each append. A leftover `at.length()` would simply fail to compile, which is a useful safety net. I also need to confirm that none of the anonymous ClickableSpan bodies refers to these locals. No other local in those methods may already be called `privacyLink`, `agreementLink`, `textAgreed` or `textAnd`. In initUserAgreement the new `textAnd` is method-local, so it cannot clash with the one in the third method. Append order must stay as it is: lead-in, privacy link, "and", agreement link, and the trailing text or question mark where present.

Since behaviour should not change, a test should pin down the output rather than the names. For each of the three views, the resulting text should be the same concatenation of resources in the same order. A ClickableSpan should cover exactly the range of each link string. Tapping each span should still reach the same handler with the same colour applied. A quick manual check of the three dialogs on a device would back this up.